In the direction-to-strategy mapping helpers, `toLineStrategy` and `toClipPathStrategy` each assign the result of a `when` to a local variable and return that variable on the next line. The indirection adds noise and probably trips a lint warning. The functions should read as a direct return of the `when`, with the same mapping for every `AnimDirection`.

Right now `DirectionModel.toLineStrategy()` computes `lineStrategy` from a `when` on `this.direction` and then returns it. `toClipPathStrategy()` does the same through a variable named `strategy`. Neither variable is used for anything else, so this is purely a style cleanup. I'll return the `when` expression directly in both functions. I could go further and turn them into expression-bodied functions with `=`, but keeping the block body with `return when` is the smaller change and keeps the existing doc comments and layout stable.

The branches stay exactly as they are. Left/right directions still map to `LeftToRightLineStrategy`, the diagonal case in the clip-path mapping still builds `LeftTopToRightBottom` around its line strategy, and the `else` fallbacks (`TopToBottomLineStrategy`, `LeftRightClipPathStrategy`) still cover the remaining directions. Callers see no change in behaviour. Any existing test should map each `AnimDirection` value, including the ones that reach `else`, to the expected strategy type. That test should pass unchanged.